SectionDestination keeps the RTF paper size code (\psz) in a field and getter called "column count". That is misleading. SectionDestination2 copies it into the page size code through a method whose name suggests columns. Name it for what it holds, so callers and readers are not confused.

Keyword case 946 in SectionDestination's parameter handling stores its parameter in columnCount, which defaults to 9. The javadoc says "column count", but the value is plainly a paper size code: 9 is the A4 code, and the only consumer I know of, SectionDestination2, passes getColumnCount() to sectionProps.getPageSize().setCode(...) next to the page width and height. Nothing treats it as a number of columns. The name is simply wrong, and anyone adding real column support would likely misuse it.

I'll rename the field to paperSize and the accessor to getPaperSize(). I'll also update the comment to say it is the \psz code and that 9 is A4. Behaviour stays the same: the default of 9 and the assignment in case 946 keep their values. Keeping a deprecated getColumnCount() alias would prolong the confusion, so I'll update the caller in SectionDestination2 directly. Other callers of getColumnCount() may exist, so I still need to search the project for them. A test should check that a \psz parameter reaches the page size code, and that it falls back to 9 when \psz is absent.